PopupSaveInvoice no longer builds. Its shared click-handler field uses a bare OnClickListener type that the file does not import, and it refers to the handler class by a name that is being retired. The popup should compile again, and both rows should keep working through the one shared handler.

Today the public clickListener field is declared as OnClickListener and built from PopupSaveInvoiceClickListener(this). The file imports android.view.View but not the nested interface. PopupWindow does not seem to supply an inherited OnClickListener type, so the bare name probably does not resolve. The handler class is also being renamed to SaveInvoiceClickListener along with other listeners, such as the inventory row listener, so the old import will go stale.

I could write the field type as View.OnClickListener, as the inventory adapter does. Instead I'll import android.view.View.OnClickListener, which leaves the field line unchanged and matches the same import going into a sibling popup. Then I'll point the import and constructor call at SaveInvoiceClickListener. I need to check that its constructor still takes this popup, since the handler uses it to tell which row was tapped and to reach the listener. A test should confirm that tapping each row reaches the right callback.